Closing the order detail screen doesn't properly end things today. The screen appears to stay subscribed to the event bus and can remain recorded as the app's current activity after it is destroyed. It should end its navigation and run its own clean-up on close, so stale screens stop receiving events and stop being treated as current. Separately, the GPS-availability check and its settings dialog should be owned by the location service, not the splash screen.

The job-28 test opens the detail screen for a dispatched order and feeds GPS fixes. It checks the route, the remaining distance and the arrival announcement. It never closes the screen, so nothing pins down what happens at teardown. From what I can tell, the detail activity's destroy path doesn't fully undo what its start registered. It probably doesn't unregister from EventBus, and it probably doesn't clear itself from the static current-activity holder in the apublic utils ActivityController. That leaves a dead activity receiving events and reported as current. I'd rather have the detail activity do its own clean-up in its lifecycle than rely on some outside component to unregister it. The other file's startup test shows the GPS check is moving too, from SplashActivity to GDLocationService, so the service owns that concern.

I still need to look at how navigation is stopped on destroy. A detail closed mid-navigation should stop it, not leave it running. In the test I keep the ActivityController instead of calling get() straight away, then drive pause, stop and destroy. After that I assert the activity is no longer registered on EventBus and is not the same object as getCurrActivity(). The name clash between Robolectric's ActivityController and the app's own utility is why I fully qualify the latter.